The reachability switch in StatsController matches the result of app.network().connectionState() against bare integers -1, 0 and 1. Those numbers mean nothing on their own and can quietly drift from what the network layer really returns. The stats code should state plainly which connection state each reachability label stands for.

Right now the switch compares connectionState() to the literals -1, 0 and 1, and maps them to "offline", "wwan" and "wifi". Anything else falls to the default case, which gives "unknown". The only thing tying those integers to their meaning is the trailing comments. If the network layer ever renumbers its states, this code keeps compiling and starts sending the wrong reachability label. I want each case to use the network state's own named constants instead: NetworkState.CONNECTION_NONE, CONNECTION_MOBILE and CONNECTION_WIFI. For this to compile as case labels they have to be compile-time int constants, and connectionState() has to return an int. I should check that NetworkState declares them as static final ints with the values -1, 0 and 1, and that it is imported or visible in this file.

The behaviour should not change. The same three states map to the same strings, and every other value still becomes "unknown". I am keeping the default branch because connectionState() may return other values. Wrapping the states in an enum would be a larger change to the network API, and this only needs a constant swap. A test should feed each of the three named states, plus one unrecognised value, and check that the result is "offline", "wwan", "wifi" and "unknown".